In the floating image view, dragging with one finger and then adding a second finger to pinch makes the image jump: the drag already made gets applied a second time. Separately, the size limit check misjudges the image's height, so zooming in or out can be cut off too early or too late. Both gestures should track the fingers smoothly and respect the real height.

On ACTION_POINTER_DOWN the view switches to ZOOM, records oldDist and copies matrix into savedMatrix. By then matrix already contains whatever the first finger dragged. But x_down and y_down still hold the first finger's original press position. In ZOOM during ACTION_MOVE, the comment says the first pointer's travel is added as translation on top of savedMatrix, probably via event.getX() - x_down. So the drag is counted twice and the image leaps as soon as the second finger lands. The fix is to reset x_down and y_down to the current first-pointer position at the second press, so travel counts from the same moment savedMatrix was taken. I'm choosing this over dropping the translation in ZOOM, since panning while pinching is wanted, and the move comment needs updating to match.

In the bound check, width is the distance from corner 1 to corner 2, but height is measured from corner 1 to corner 4. That is probably the opposite corner, which gives the diagonal rather than the side. Corner 3 is probably the one adjacent along the other edge, so height should use x3/y3. I still need to confirm how the corners are mapped. A test should drag first, then pinch, and check the image does not jump. It should also check that a tall or wide image hits the 30 minimum and the BORDER_BIG limit based on its true height.